The calendar code is hard to follow. Throwaway names like temp, crTemp, curTmp, testString, today2, dateTemp and tempString hide what each value holds, and a bare month number stands for December. Readers should be able to tell the meaning from the names alone, with no change in behaviour.

In MyAdapter the loop over years from 2010 up to the year it is given builds a Calendar called temp and sets it to month 11, day 31. It adds that date's DAY_OF_YEAR to offsetDays, so each prior year adds its length. The name temp and the literal 11 hide that this is the last day of each year. I rename it lastDayOfYear and use Calendar.DECEMBER, which equals 11, so offsetDays comes out the same. I also fix the misspelled "GroupAssingment" comment.

The same vague naming runs through CalendarConnection and the activity, so I rename those together. The returned array becomes titlesByDayOfYear, and the activity's copy becomes calendarData. The resolver and cursor names become contentResolver and calendarCursor, and the event Calendar becomes begin. The MyAdapter parameter that takes this array probably deserves a look too. None of this changes behaviour, so a test only needs to show the same offsetDays and the same day-of-year keyed titles as before.